The comment bottom sheet in the app has several reliability problems. Loading more comments only triggers if the last visible row lands exactly on one particular index, so a fast fling can skip past it and pagination stops. A failed page request still advances the page counter, so the next attempt skips a page. A null list response is ignored and leaves the view in limbo. If the like-status request fails, fresh comments are dropped and an error is shown. Replies can crash on a parent with no child list, and the sheet opens in an odd dragging state. The sheet should load, retry and display comments reliably.

The scroll listener compares the last visible position from the LinearLayoutManager with the stored lastVisiblePosition. It calls loadMoreCommentList only when the new position equals exactly itemCount - 4. It also updates the stored value only at that moment. On a fling the layout manager can report a position past that index without ever reporting the index itself, so load-more never fires and the list stalls. I'll treat it as a threshold crossing: fire when the new position is at or beyond itemCount - 4 and the stored one was below it. The stored position should update on every change. That still prevents double requests while the user lingers near the end, because the previous position is already past the threshold. A plain >= with no crossing check would re-fire on every tiny scroll near the bottom, and that is the alternative I'm avoiding. After a page appends, itemCount grows, so the stored position falls below the new threshold again and the next crossing works. Reset already zeroes lastVisiblePosition, so a reload starts clean.

On page failures, onGetCompCommentListFail only shows the empty view. pageNum is presumably incremented before the request goes out, so a failure loses a page. I'll decrement it in that handler, but only when it is above 1 so it never drops below the first page. I should confirm where loadMoreCommentList bumps pageNum so the decrement mirrors it.

In onGetCompCommentListSuccess, a null bean or a null list currently returns silently, so neither the data nor the empty state is rendered. I'll route that case to setCommentData(null) so its empty branch handles it. That means setCommentData must tolerate a null bean, and I still need to check that its empty branch doesn't dereference the bean.

For like status: logged-in users get a getCommentStatusList call. If that fails, onGetCompCommentStatusFailure shows setErrorView and the comments themselves are lost. I'd rather degrade and show the comments without like state. The failure callback only carries a message and position, so I'll remember the pending list and position when issuing the request. On failure I'll call setAllList(null, list, position, 1), the same path logged-out users take. On success, and on reset, I'll clear the pending list so a stale list can't be replayed. If nothing is pending, the failure keeps calling setErrorView. Holding one pending slot means overlapping requests overwrite each other. That is acceptable because pages are requested sequentially.

Two smaller fixes come next. When computing childSize for a reply, parentRootBean.getChildComments() can be null, so I'll guard it. The sheet is also set to STATE_DRAGGING at setup, which isn't a state you should set programmatically. STATE_EXPANDED is what I intend.

Tests should cover several cases. A scroll jumping from below itemCount - 4 to past it triggers exactly one load. Further scrolling near the end triggers none. A failed second page leaves pageNum so the retry requests the same page. A null list reaches the empty view. A status failure still renders the comments with null status. A parent without children no longer throws.